On the supermarket company list screen, the background loader adds each fetched page straight into the list the adapter displays and moves the page counter forward from its own thread. A slow reply can therefore land after the user has refreshed or started a newer load. The old rows then mix into the new list, or the page number skips ahead. The shared list is also changed off the main thread while the adapter may be reading it. Fetched pages should reach the screen only on the main thread, and only for the most recent load.

Right now GetAnswerListThread parses the "recommend" array and, if it is non-empty, calls mListCompany.addAll and page++ directly on the worker thread. Afterwards it posts REFRESH_VIEW and DISMISS_PROGRESS_DIALOG through myHandler. The list object is the one the adapter holds, so its contents change on a background thread. Nothing ties a reply to the load that asked for it, either. If a refresh probably resets page and clears the list while an older thread is still in flight, that thread's rows are appended anyway and page moves on.

I want the append and the page increment to run on the main thread, through the same handler that already handles every dialog, toast and list change. So I post a Runnable that adds the page, bumps page and notifies myAdapter if it exists. To drop stale replies I give the activity a counter and have each thread take a number from it when the thread is constructed. That happens where the thread is created, probably on the main thread. The Runnable does nothing if a newer load has started since. The Runnable is posted before REFRESH_VIEW is sent, and the handler runs them in order, so the refresh still sees the new rows. Other list screens in the app need the same treatment, with one counter per list where a screen has two.

One consequence is that the empty-list toast check can no longer trust mListCompany.size(), because the append may not have run yet. I keep a local count of the rows fetched and test the list size plus that count against 1. That way a first page with rows shows no toast, and an empty page after earlier rows still shows none. Tests should cover these cases. A load superseded by a refresh must add nothing and must not advance page. Each non-empty page should advance page exactly once. An empty first page should toast, and a non-empty one should not.